Photo grid cells are not reliably square. Their height is computed from the parent's width when the holder is created. If the RecyclerView has not been laid out yet, cells fall back to wrapping their content and size unevenly. Cells should always be as tall as their grid column is wide.

Today onCreateViewHolder reads parent.getWidth() and, when it is positive, uses a third of it as the cell's fixed height. Otherwise it uses WRAP_CONTENT. That is fragile. Holders created before the first layout get a width of 0, so those cells wrap the ImageView and come out at arbitrary heights. The divide-by-3 also assumes three columns and ignores the real column width the layout manager hands the cell. Holders are recycled, so a wrong height also survives a later width change.

Rather than patching the timing, I make the cell measure itself square. An anonymous FrameLayout subclass overrides onMeasure and passes the width spec as the height spec too. Its height then always follows the column width it is given, whatever the span count or parent size. The layout params become MATCH_PARENT by WRAP_CONTENT, since the height now comes from measuring. Padding and the child ImageView stay as they are. A test should check that a cell measured at a given column width reports an equal height, including for holders created before the RecyclerView has a width.